When a member changes their profile photo and grants the requested permissions, the photo-source chooser (camera or gallery) should appear exactly once. A duplicated or stacked chooser means the member has to dismiss it twice, or leaves a stray dialog behind after picking.

After the grant, the test passes every requested permission as granted to the dashboard's onRequestPermissionsResult. It then takes ShadowDialog.getLatestDialog() and clicks the gallery option. Relying on the latest dialog hides how many choosers are actually up. If the result path opens an ImageDialog more than once, the test still passes. That could happen once per granted permission, or from both the activity and the hosted PersonalProfileFragment, or on top of one opened before asking. The member would still see a duplicate. I need to check where the dialog is created in the grant path and make sure it is opened a single time for a single grant event. That probably means guarding the result handling rather than the dialog itself.

The test should pin the count. I'll count, among ShadowDialog.getShownDialogs(), only instances of ImageDialog and expect exactly 1. Filtering by type keeps unrelated dialogs, such as progress or notices shown earlier in the flow, from skewing the number. The gallery-pick steps that follow stay as they are.